Saving the partition user settings writes wrong values. Settings whose rows are hidden keep whatever checked state they had instead of being saved as off. A device type with no visible set should keep its loaded states. Reopening the screen should not reuse stale switches or a leftover ignore state.

The save loop in PartitionUserConfigFragment decides each value from sw.getVisibility() and sw.isChecked(). The visibility pass probably hides the row that contains each switch, not the switch itself. So the switch still reports VISIBLE, and a hidden setting is saved with its checked state. I want the check to read the parent row's visibility, ((View) sw.getParent()).getVisibility(). That depends on every switch sitting directly inside its row, which I still need to confirm in the layout, the master switch included. The catch is a device type with no visible set, where every row is hidden. With the parent check alone, every value would be saved as false and the user's data lost. So when mVisibleSwitches is empty, I keep the checked state as loaded.

Also, onViewCreated can run again on the same fragment, for example when returning from the back stack. mSwitchList would then still hold switches from the destroyed view, and they would be saved and processed twice. mIgnore could also be left true from an unfinished load. I clear the list and reset mIgnore at the start. Tests should cover three cases. A hidden row saves as false. An empty visible set keeps the loaded states. Recreating the view leaves only the current switches in the list.